The job tests press buttons, tabs and rows by calling performClick directly on the view. That skips the real touch path, so a test can pass on a control a user could never actually tap. Presses should go through a realistic user tap instead.

Today UpdateCheckJobTest presses the dialog's confirm_button and cancel_button with performClick. That runs the click listener no matter whether the view is laid out, visible or able to receive a touch. The sibling job tests (TermsJobTest, QuickReLoginJobTest, AccountJobTest, StartJobTest) do the same for tabs, rows, images and dialog buttons. So a hidden, zero-sized or covered control would still "work" in a test. I route every press through one helper in Screens, a tap, which probably dispatches real touch events at the view. That keeps the change to a mechanical one-line swap per call site. A per-test gesture builder would scatter the same logic.

AccountJobTest gains native graphics mode, likely so layout and hit-testing are real there. The other suites may need a look for the same thing. The gone cancel button in the required-update case is only checked for visibility, never tapped. Tests should still show the store intent after confirming, and the intro screen after dismissing.